In the chat list, tapping a picture opens the image viewer through code written inline in the adapter, unlike the rest of the app's picture taps. The tap should open the viewer the same way everywhere, so the viewer's launch details live in one place.

Today the picture click listener in ChitchatAdapter builds an Intent for ImagePagerActivity by hand. It puts a one-element array under "image_urls", holding c.original_image_url, or the thumbnail url when Tool.isEmpty says the original is missing. It puts 0 under "image_index" and starts the activity from the adapter's context. This copies the viewer's extra keys and launch steps into the adapter. Any change to how the viewer is opened would have to be repeated here and could drift.

I'll route the tap through UtilApp.jumpToImageBrower(context, 0, urls). The adapter then no longer needs to know ImagePagerActivity or its keys. I keep the same single-URL array and the same original-or-thumbnail fallback. I still need to check that the helper fills the same extras and starts correctly from the context this adapter holds. A test should tap a picture with and without an original URL and confirm the viewer opens on index 0 with the expected URL.